In the shared preferences constants class, the KEY_ prefix means "a preference key string" for most entries, such as KEY_EARN_POINT and KEY_TIMER_MILLIS. But KEY_VIDEO_POINTS, KEY_2X_POINTS, KEY_3X_POINTS and KEY_TIMER_DURATION are plain numbers: point amounts and a duration in milliseconds. They are never used as keys. A reader of the main activity or the timer service can easily think they are stored settings. Please rename these four so that keys and values can be told apart by name. The point amounts, the timer length and every user-visible message must stay exactly as they are.

PrefKeys mixes two kinds of constants. Most KEY_ entries are strings passed to PrefsHelper.getPref and savePref. KEY_EARN_POINT, KEY_TIMER_MINUTES, KEY_TIMER_MILLIS, KEY_TRY_COUNT and KEY_WHEEL_DISABLED are all used that way. Four entries share the prefix but are numbers:

- KEY_VIDEO_POINTS is 50.
- KEY_2X_POINTS and KEY_3X_POINTS are derived from it as twice and three times.
- KEY_TIMER_DURATION is one hour in milliseconds.

In the main activity, earnVideoPoints reads KEY_EARN_POINT and adds KEY_VIDEO_POINTS to it, so a key and an amount sit in the same expression. That is exactly where the naming misleads.

The class already uses a convention for values: REWARD_DELAY_SECONDS has no KEY_ prefix and is a plain number. So the lowest-friction fix is to drop the prefix from these four as well. The point constants become VIDEO_POINTS, VIDEO_2X_POINTS and VIDEO_3X_POINTS, and the timer constant becomes TIMER_DURATION. "VIDEO_" is worth keeping on the multiplier names because bare "2X_POINTS" is not a legal Java identifier, and it also says what the bonus is for. I considered moving the values into a separate class. That would touch more call sites and split the timer-related constants away from their neighbours, and REWARD_DELAY_SECONDS already shows that values live here.

Everything stays value-for-value:

- VIDEO_2X_POINTS and VIDEO_3X_POINTS keep deriving from VIDEO_POINTS, so the 2× and 3× relationships hold.
- TIMER_DURATION keeps 60 * 60 * 1000.
- The dialog strings keep their wording, such as "Watch video completed and earn +" and "You have earn +". Only the referenced identifier changes, so the number shown is the same.
- earnMultipliedPoints keeps its category.equals("2X") branch. Every other category still gets the 3X amount, and the dialog that promises points uses the same test, so promised equals credited.

In the main activity the identifier appears in several places:

- the watch-video completion dialog;
- earnVideoPoints, both in the arithmetic and in its confirmation dialog;
- the 2X/3X promise dialog;
- earnMultipliedPoints, both in the arithmetic and in its dialog.

The comments and javadoc also mention the old names. The note on startapp_Video_BirthdayVideo, the worked example in earnVideoPoints and the javadoc on earnMultipliedPoints should all be updated so they don't point at names that no longer exist.

Outside this file, GiftCardsAdvance_Timer_Service passes KEY_TIMER_DURATION straight into its CountDownTimer and also shows it in a Toast and a comment. All three need the new name. The tests refer to the old names too:

- VideoRewardsTest for the amounts;
- WheelTimerServiceTest for the duration bounds and the clock advance.

Any other reference elsewhere in the project probably exists only in these places. Because the fields are public static, a compile of the whole project is the reliable check, so I'll run a full build rather than trust a text search.

The tests are what pin the behaviour down, and they should keep asserting the same facts under the new names:

- A plain watch credits exactly VIDEO_POINTS, and two plain watches give a balance of twice that.
- Best and epic videos credit VIDEO_2X_POINTS and VIDEO_3X_POINTS respectively.
- The 2X and 3X amounts equal two and three times VIDEO_POINTS.
- After 90 seconds the stored remaining millis fall just under TIMER_DURATION, and advancing the clock by TIMER_DURATION unlocks the wheel.

If those pass unchanged apart from the names, the rename has not shifted any amount or the timer length.